Opening a live subway station does not fill in its arrival boards. Each line's live board should be loaded into the station's board map. A "refreshing" flag should show while loading, and the time of the read should be recorded. That way the planner shows current trains for every line at the station.

GokPager today holds only small static helpers, such as the compareValues that ComparatorByKind uses. Callers on the Java side, and FetchStepContinuation which resumes the suspension, expect a static loadSubwayArrivals on GokPager. That entry point takes the refreshing state, the j1.s_2 board map, the ArrivalRequest, the LiveSubwayStation, the readAt state and a Continuation. The real work belongs in Kotlin, as a top-level suspend function in SubwayBoardLoader.kt. That function sets refreshing to true, loads each line's board through request.client.loadSubwayBoard into boards keyed by line, stamps readAt with Instant.now(), and clears refreshing in a finally block. So the GokPager method should only forward to SubwayBoardLoaderKt and return its result. That result may be the suspension marker, which is why it returns Object. I follow the same thin-forwarder pattern used for refreshArrivals and collectItineraryStops elsewhere, rather than copying the loop into Java.

Edge cases: if a load is cancelled, refreshing must still return to false, and readAt stays unset. A station with no lines should still stamp readAt. A test should cover all of that. It should also check that the boards come back keyed by each LiveLine, and that the call suspends and resumes correctly through the forwarder.